Filtering the company list by search text can crash or give wrong results when the underlying data changes while a filter is running, for example when a new page loads. The search should work on a stable view of the data and behave the same whatever the timing.

In the filter's performFiltering path, the code lowercases the prefix with Locale.CHINA. It then assigns mOriginalValues directly to values and walks that list by index up to count to build newValues. Filtering probably runs on a worker thread. If another thread adds to or clears mOriginalValues during the loop, the size no longer matches count, and reads can fail or skip items. The class already holds an mLock, which probably guards its other writes to mOriginalValues.

I take a copy of mOriginalValues into a new ArrayList while holding mLock, then filter the copy outside the lock. This keeps the locked section short and avoids holding the lock during the string matching. The else-if matching itself stays as it is. I should check that every write to mOriginalValues also takes mLock, or the copy gains nothing. A test should change the list while a filter runs and confirm there is no exception and the results match the data at the moment of the copy.